The notification settings screen has fallen out of step with the code it depends on. The list models, the adapter, the paywall SDK client, the preferences, the navigation helper and the web paywall launcher have all been reworked, and the fragment still uses their old names and shapes, so it no longer builds. I want the fragment brought in line with those APIs. Nothing the user sees should change: the same rows in the same order, the same switch handling, and the same choice between the in-app and the web paywall.

Today the fragment builds its list from HeaderData(headerResId, hasSupportIcon), Header(sectionId), SectionSpacer and Footer. It passes the list to the adapter with submitList and wires switches through onChangeListener, copying the NotificationInfo with enabled. It reads prefs.isPremium and sets the adapter on binding.recyclerView. It calls navigateToNotificationRationale(findNavController()) as a plain function and starts WebPaywallActivity with a spot argument. The paywall client is injected as com.dormevan.injet.b, and its suspending call is also named b. That name is unclear, and the comment above the call repeats it.

The neighbouring code now has different names. HeaderData declares title and showProLabel, and the adapter binds showProLabel and title. Header takes a title resource id, which its doc calls its identity in the diff. SwitcherData has headerResId and descriptionResId, and the fragment already passes those. The adapter reads notificationInfo.isEnabled. The fragment is the piece left behind, so the fix is to follow the new names rather than add shims or aliases elsewhere. Aliases would keep two vocabularies alive for the same models.

Concretely, I inject Injet and call showPaywall with AnalyticsSpot.Notifications.spotName in all four places that launch the in-app paywall. I update the comment that names the suspending call. Each call stays inside lifecycleScope.launch, so cancelling on destroy still works as before. The constructor lambda becomes onClick, and the copy uses isEnabled. The premium checks read prefs.premium, and the adapter is set on binding.list. The rationale navigation becomes an extension call on findNavController(). The named WebPaywallActivity.start call in checkPaywallOnFail uses trigger instead of spot. In the list builder, HeaderData uses title and showProLabel, and Header uses title. The singleton rows are referenced as SectionHeader.INSTANCE and Footer.INSTANCE, the same INSTANCE style the view model now uses for its states. The final hand-off becomes adapter.items = items.

A few things need a look before I trust that the behaviour is really unchanged. The item after the last arrivals divider is described as a spacer before the next section. I have to confirm that SectionHeader renders as that gap and not as a titled row. Otherwise the screen would show an extra header between arrivals and "stay informed". Assigning items instead of calling submitList has to keep diffing. Otherwise, since the list is rebuilt on every emission, the rows would fully rebind and switches could flicker. The stay-informed HeaderData still passes false positionally. Its meaning now lines up with showProLabel, so the comment calling it hasSupportIcon is stale. The ordering rule for the isPremium guard has to survive too: the guard applies only to the web branch, and the injector path runs regardless.

Other places probably use the old names as well. Anything else that injects the old client type, reads isPremium or enabled, or calls navigateToNotificationRationale the old way needs checking. So does the layout id behind binding.list, and every other WebPaywallActivity.start caller that passes spot.

A test should pin down the built list for an English and a non-English locale. It should check the row order, the one divider and section item between arrivals and stay-informed, showProLabel true only on the departures header, and the footer present only in English. A second set should cover the paywall branch. With isInjetEnabled true, showPaywall gets the Notifications spot name whatever the premium state. With it false, the web paywall starts only when prefs.premium is false. Finally, a switch toggle should yield a NotificationInfo copy whose isEnabled matches the new state.